The conference-join and peer-change callbacks are separate classes, but they cannot build today. They need several members of the group-class connection manager, and those members are private to it: the SLA key, the auth source, the server user-list fetch, the bulk mic/camera update and the PlanetKit parameter builder. Joining a group class and handling peer changes should work through these callbacks, and nothing should become visible outside the module.

GroupClassConnectionManagerImpl is an internal class. It keeps slaKey and authSource as private constructor properties. getGroupClassUserList, updateUsersMicOrCamera and toPlanetKitParam are also private. The callbacks call these through their impl reference. JoinGroupClassConferenceCallback calls impl.getGroupClassUserList(roomId) inside runBlocking, and private access breaks that. Both callbacks are also declared public while taking the internal GroupClassConnectionManagerImpl as a constructor parameter. Kotlin rejects a public constructor that exposes an internal type, so the callbacks have to become internal too.

I could instead pass lambdas into the callbacks, or fold them back into the manager as inner classes. The lighter fix is to drop private on those members. Because the manager class itself is internal, the members stay visible only inside the module. getGroupClassUserList keeps its withContext(Dispatchers.IO). The callback still blocks in runBlocking until the IO call returns, so the caller resumes only after the state is set. That matches the comment.

The join callback also changes from getUserMap(conference) to conference.userMap. I still need to check that the property exists on the session and that getUserMap is not used elsewhere. A test should check three things: joining fetches the server user list and publishes the Connected and VoiceListening states, a peer change updates members, and toPlanetKitParam(42) produces {"counselingRoomId":42}.